When another screen, such as a Form, is made current over the game, the game should stay hidden, with its input timer paused, until the game screen itself is shown again. Today it can treat any other displayable being shown as "shown again". It then resumes and clears its hidden state while the game is still covered.

In GameScreen2's run loop, while awaitingShow is set, the code reads midlet.display.getCurrent() into current. It calls onShow and clears hidden as soon as that current displayable is non-null and isShown() is true. The comment even says it waits for "another displayable" to report being shown. So when a Form replaces the game, the Form itself passes the check. The game then un-hides and its input timer resumes behind the Form. The fix is to require that current is this screen before calling onShow and clearing hidden. Requiring only isShown() on this, without comparing against getCurrent(), might also work. But the comparison matches the intent more directly and keeps the existing structure.

The test I'm writing starts play, then sets a Form current on the serial thread and waits. It then checks that the inputTimer's startTime stays the same across a further wait and that paused is true. After that it sets the game screen current again, waits until hidden is false, and checks that the timer is no longer paused. To set it current again, it uses the game displayable captured before the switch.